A duration chooser whose handler is reused by the page can show its duration in a different unit the second time it renders, so a 120-second delay may not appear as 2 minutes both times. Every rendering of the same handler with the same duration should produce identical output.

JSP containers pool tag handlers, so one DurationChooserTag instance can serve several invocations on the same page. The risk is state carried between uses: if the unit chosen while rendering the first time, or a value derived from it, lives in a field that doDoStartTag or doEndTag does not reset, the next invocation probably starts from that leftover and picks another unit or value. Exactly where the stale state sits in the tag still needs a look. What matters to me is locking the observable behaviour down with a regression test in this class rather than rewriting the tag.

The test follows the existing pattern here: a page context for admin with a JcmsJspContext attribute. It drives one handler twice, calling setPageContext, setWidgetName("delay") and setDuration(120) each time, as a container would, and clears the output buffer before each run. It asserts that the first output contains name='delay_user' value='2', which pins minutes as the unit. It also asserts that the second output equals the first, with the first HTML as the expected value.